The Q&A list presenter calls the HTTP client under generic method names (filterQuestions, submitBody, toggleFavorite) that no longer match how the client's request methods are named. Its search, attention-submit and per-question requests should go through the correctly named client methods, so the code keeps compiling and each request is easy to trace.

InterlocutionListPresenter builds a subscriber for each request, registers it with addDisposable, and then calls httpApi. There are three requests. The search passes type, pageNumber, pageSize, the area, nature and type filters, sale, textFilter and the subscriber to filterQuestions. submitBody forwards a RequestBody to submitBody. The last request passes a questionId to toggleFavorite. The client methods are being renamed after what they do, and HomeInterlocutionPresenter is being moved the same way, from getQuestions to getHomeInterlocutions and from submitBody to addAttention. The old names here will stop resolving.

So I point the calls at searchInterlocutions, addAttention and getShareDetail. I keep each argument list and its order exactly as it is, and I leave the subscriber setup alone. I still need to check that getShareDetail really is the endpoint this questionId request is meant to reach, because the name suggests something different from toggleFavorite. A test should pin down that each presenter method calls the expected client method, with the same arguments in the same order.